The voice-message recorder, player, ringtone and audio-focus code all rely on a small audio helper, `aia`, whose methods are `a(boolean)` and `e()`. These names say nothing about what they do, so every call site needs a comment or a lookup to follow. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today `AphAudioRecorder` calls `aia.a(true)` in `onRecordStart`, and again in `onRecordResumed` when `isFromPause` is set. It calls `aia.a(false)` after the base class handles `onRecordStop` and `onRecordError`. The class comment even has to explain that it "toggles aia.a". The helper itself just stores a volatile `playing` flag, exposes `isPlaying()` for `RingtonePlayer` to stay quiet, and `e()` returns the system `AudioManager`. The cryptic names are the whole problem, so I'm renaming rather than restructuring: the class becomes `AppAudio`, `a` becomes `setPlaying`, and `e` becomes `getAudioManager`. `isPlaying` already reads well and stays as it is. I'm keeping the package the same so imports only change the simple name.

Every user has to move together or the build breaks. That means this recorder, `AphAudioTracker`, `RingtonePlayer`, and `AudioFocusManager`, which also calls `e()` for requesting and abandoning focus. The class comments need updating too. The order of calls relative to `super` must stay exactly as it is: set true before super on start, clear after super on stop and error. The existing comment about clearing only after the base class posts its stop callback depends on that. `avj` in the same package has an equally unclear name, but I'm leaving it out of scope. No behaviour changes, so the check is that the build succeeds and any existing recorder and player tests still pass. Other references to `aia` elsewhere in the project probably exist and still need a search.